The story cache exposes vague member names: `setFlag`, `storyHeader`, `storyList` and `isStoryListLoaded` do not say what they hold. Callers such as the user-data sync are hard to read. The names should state plainly whether the cache is active, what the featured part and the grouped stories are, and whether loading has finished.

At present `syncUserData` makes sure the user serial id exists and calls `StoryCache.setFlag(true)`. It then launches a coroutine in `StoryCache.scope` to fetch stories. When the request is at least as new as `latestStorySeq`, it stores `splitStories(...).first` in `storyHeader` and `.second` in `storyList`. A `finally` block sets `isStoryListLoaded` and calls `notifyStoryChanged`. The problem is only naming. `setFlag` does not say what the flag means, and `storyHeader`/`storyList` hide that the split yields a featured item and a set of groups. I rename them to `setActive`, `featured`, `groups` and `loaded`.

Behaviour must not change. The sequence check, the `finally` that always marks loading done and notifies listeners, and the fire-and-forget launch all stay as they are. The renames live in `StoryCache` itself, and every other reader of the old members probably has to be updated too, such as UI code observing `storyList` or `isStoryListLoaded`. The compiler will flag any I miss. Existing tests that check the cache is filled and marked loaded after a sync, including on failure, only need the new names.